The geolocation service no longer fits the app's current APIs. It still uses the old Google-services check, the old MainActivity callback registration, and setter methods on the shared config, while the rest of the app has moved to a single intent-listener registry and plain config properties. Everything should go through the same Play Services check and listener mechanism so location providers receive activity events like other components do. Startup also needs a way to ask the service whether location is on and the last known position lies inside a supported geofence, so it can skip the location setup prompt.

Today, when location is requested and permission is granted, the service picks `GoogleLocationProvider` if `App.hasGoogleServices` says so and `AndroidLocationProvider` otherwise. It registers either one through `MainActivity.addCallback` and starts it. Elsewhere, `GeolocationManager` and `NotificationsSetupView` are moving to `MainActivity.addIntentListener` and `removeIntentListener`. The config now exposes the geo-compliance restart settings as plain `var`s on `ConnectionConfig`, which is probably what `GlobalState.config` is. So `applyFeatureFlags` calling `setXpointAndroidRestartTime(...)` and the other setters is out of step with that. The cause is simply an API migration that this class has not followed yet.

For provider selection, I switch to `App.isPlayServicesAvailable` and register both providers with `addIntentListener`. The branching itself stays as it is. Whether providers are ever removed from the registry on stop is something I still need to look at. If they aren't, a second request could leave a stale listener. For the feature flags, I assign the properties directly and keep the `?.let` guards. A missing flag then still leaves the earlier value alone, and the two restart times are still converted with `toFloat()` to match the `Float?` type. Keeping thin setter wrappers on the config would also compile. But the config now has public properties, and duplicate setters would just be a second way to write the same field. The `FeatureRegistry` rules that follow are replaced on every apply, as before, and I'm not touching them.

For the startup gate, I add a small public function that returns true only when `isLocationEnabled(context)` holds and `isInGeofence(lastLocation)` holds. I could instead make `isInGeofence` and `lastLocation` public and let the caller combine them. That would expose internals and scatter the same condition across callers. One boolean that means "no setup prompt needed" is easier to keep consistent. The `&&` short-circuits, so when location services are off the geofence check never runs.

The main edge case is a missing fix. `isInGeofence` accepts a nullable `LocationResult2`, and I need to confirm it returns false for null. Otherwise a fresh install could skip the prompt without ever having a location. Beyond that, the gate depends on whatever `lastLocation` currently holds, and it may be old. That matches how the rest of the class already uses it. Inclusion in either `GeofenceBoxA` or `GeofenceBoxB` should count.

Tests should cover these cases:
- The gate returns false whenever location is disabled, even with an in-box location.
- The gate returns false with no last location.
- The gate returns true for a point inside each box and false for one outside both.
- For `applyFeatureFlags`, null fields leave the config's existing values unchanged.
- Integer restart times arrive as the matching `Float`.
- Boolean flags are copied through.

Provider choice depending on `isPlayServicesAvailable` is worth a check if that call can be stubbed.